The logging helpers in AppLog, logException and logThrowable, use cryptic local names: a one-letter accumulator and a variable called json that holds no JSON at all. That misleads anyone reading or extending the code. Rename these locals so the names say what they hold, without changing what gets logged.

Both methods build up the stack frames in a local called s, joining each frame's toString with " - ". At the same time they log each frame through Gdx.app.error under the "StackTrace" tag. Then they assemble TAG, the message and that text into a local named json. The string is plain dash-separated text, not JSON. It is also never used after it is built. I'll rename s to stackText and json to report so the intent is clear. I'm leaving the unused report string in place rather than deleting it, since it is probably a hook for sending a report somewhere later, and this is meant to be a naming-only cleanup. The companion rename of the boolean parameter b to hidden in setMeButtonHidden follows the same spirit.

Behaviour must stay identical. logThrowable still does nothing for a null throwable, and the order and text of the Gdx.app.error calls do not change. Because the change is purely local renames, a test only needs to confirm that the same error lines are emitted per stack frame as before.